The Java key-holder classes (SecurityKeys, BackupKeys, DeviceKeys, SettingsKeys, PreferenceKeys) read RecoveryTextLambda entries as plain static fields, such as RecoveryTextLambda.QrCodeRecoveryIcon or RecoveryTextLambda.MasterPasswordTitle. Only TextKeyRecoveryTitle and TextKeyRecoveryIcon can be read that way today. The other entries are only reachable through the companion's getters, so these Java references do not resolve. Every screen text and icon entry should be readable from Java as a static field on RecoveryTextLambda, the same way the two text-key entries already are, so the key holders build and stay consistent.

RecoveryTextLambda keeps one instance per screen index, from 0 to 22, as vals in its companion object. Only indices 18 and 19 (TextKeyRecoveryTitle and TextKeyRecoveryIcon) carry @JvmField. Without that annotation, Kotlin exposes a companion val to Java only through a getter on the Companion instance. The Java holders instead write RecoveryTextLambda.AccountKeyBackupIcon, KeyRecoveryIcon, PhysicalKeyStorageIcon, SecurityQuestionsIcon, MasterPasswordTitle and others as static field reads, and those reads fail for every unannotated entry.

I could rewrite each Java site as RecoveryTextLambda.Companion.getX(). That is the style I am switching the KeyRecoveryContent references to, because that type is probably a Kotlin object reached through INSTANCE and its getters. For RecoveryTextLambda, though, the Java code already uses the static-field form, and two entries already carry @JvmField. Annotating the remaining twenty-one vals is the smaller and more uniform fix, and it keeps one access style for the whole companion. @JvmField fits here: the vals are public, non-const, have no custom getters, and hold plain instances. On MasterPasswordTitle the annotation has to go after its KDoc comment so the doc stays attached. The indices passed to the constructor must not move, because the rendering branches key off them, including index 22, which falls through to else.

Alongside this, the Java holders need their KeyRecoveryContent reads changed to INSTANCE getters. In DeviceKeys the recoveryVerifyFallback slot reads getRecoveryVerifyAction, and that property name still needs a check against KeyRecoveryContent. A test should confirm two things: that Java can read every entry from 0 to 22 as a static field, and that repeated reads return the same instance for each entry.